The map screen in the chat module is missing its interaction handlers, and its dialog helper import points at the old `utils` package. The back button, the two buttons of the "turn on location" dialog, and the navigate action have nothing behind them. Wanted: back closes the screen. Confirm closes the dialog and opens the system wireless settings. Cancel just closes the dialog. Once a current position is known, the user is sent into AMap navigation from where they are to the shown place, by car or on foot.

The activity already drives the AMap location manager and has GPS enabled through `locationManager.setGpsEnable(true)`. It probably holds the target `position`, its `name`, an `isCarMode` switch and a `dialog`, but the objects that react to clicks and location fixes are not there yet. The `DialogUtil` import also still names the `utils` package. Other screens in this change use `common.DialogUtil`, so I move this one to `common` too.

I am writing the handlers as static nested classes that each hold a `RongMapActivity` reference, not as anonymous inner classes. `BusinessListMapActivity` and `SportsAssistantAdapter` are getting the same treatment in this change, so the style stays consistent. Each piece of behaviour also becomes a named, separately testable unit. Because `AMapLocationListener` also carries the platform `LocationListener` callbacks, the location listener needs empty bodies for `onLocationChanged(Location)`, `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled`.

The location callback ignores a null `AMapLocation`. On a real fix it calls `deactivate()` first, so later fixes should not launch navigation again. That depends on what `deactivate` actually does, so I need to look at it. It then builds the navigation URI with `appendQueryParameter`, which takes care of encoding the place name, including commas or non-ASCII text. The ordering matters: `from` is longitude then latitude, and `to` is longitude, latitude, then the name. `mode` is `car` or `walk` depending on `isCarMode`. It is easy to swap latitude and longitude here, so I keep the order explicit. The dialog confirm handler dismisses the dialog before starting `Settings.ACTION_WIRELESS_SETTINGS`, so the dialog does not remain on top when the user comes back. I still need to check that these listeners are constructed and attached where the view and location manager are set up. I also need to check that `position`, `name`, `isCarMode` and `dialog` exist under those names.

A test should cover four things. First, a null location starts nothing. Second, a real location starts exactly one `ACTION_VIEW` intent with the coordinates in the right order and the correct mode for both values of `isCarMode`. Third, confirm dismisses the dialog and opens the wireless settings, while cancel only dismisses it. Fourth, back finishes the activity.